The business setup screens keep their shared state (business name and id, card size, logo height, logo id, and the logo-selected, logo-available and remove-background flags) in the setup activity, and the fragments reach it only through Java-style getX()/setX() calls. This makes the Kotlin call sites noisy and hard to read, especially in the logo zoom code. The activity's state should be readable and writable as ordinary Kotlin properties, and every step fragment should use that form. Logo sizing, zoom limits, flag values and navigation must behave exactly as they do now.

Right now BusinessPartTwoFrg casts its host to BusinessSetupActivity over and over and goes through accessor methods each time: getBusinessName(), getBusinessId(), getCardSize(), getLogoHeight(), setLogoHeight(...), setLogoId(...), setLogoAvailable(true), setLogoSelect(true) and setRemoveLogoBg("Y"/"N"). The activity holds these values in private vars, for example logoId as a private String? and logoHeight as a private Int starting at 250, and exposes them through hand-written getters and setters. The zoom handlers are the worst case. A line such as setLogoHeight(getLogoHeight() + 10), or a height computed as getCardSize() * getLogoHeight() / 2000, hides simple arithmetic behind method calls.

I plan to make those activity fields public Kotlin vars and drop the explicit accessor functions. Once the fields are public vars, keeping functions named getLogoHeight or setLogoId alongside them would probably clash with the JVM accessors Kotlin generates for the properties. Keeping them as thin wrappers would also leave two ways to reach the same state. So every caller moves to property syntax. I use the "is" prefix for the flags: isLogoAvailable and isLogoSelect, plus isLoadThirdPage in BusinessPartTwoNewFrg. Java callers would still see setLogoAvailable and similar names. isRemoveLogoBg follows the same pattern even though it holds the strings "Y" and "N". That name is a little unclear for a String, but I keep the values exactly as they are.

In this fragment every conversion is mechanical, so the evaluation stays the same. logoHeight = logoHeight + 10 and logoHeight - 10 still read the current value and then write it back. The width-cap branches still store heightResize * 2000 / cardSize using integer division, just as before. The one spot that needs care is onResourceReady in selectLogo. There, setLogoHeight wrapped a whole if/else-if chain. It becomes an assignment of that if-expression, which Kotlin accepts as a value, and I have to remove the trailing closing parenthesis. The thresholds and the values 100, 130, 175 and 230 stay the same. The same holds for the max/min height chains in zoomInLogo and zoomOutLogo.

Nullability needs a look. businessName is used directly with .length and .isNotEmpty(), so the property has to stay non-null, as the getter's return type apparently was. logoId is String? in the activity, so assigning getLogo_id() or jsonResultConvert.getLogo_id() works whether or not those return nullable values. cardSize and logoHeight must stay Int, or the pixel math would change type.

Other files change along with this one. BusinessPartOneFrg moves from setMobile, setBusinessName, setEmail, setWebsite and setAddress to property assignments, and BusinessPartTwoNewFrg renames loadThirdPage. Making the activity fields public probably breaks any remaining caller of the old accessors at compile time. That covers BusinessPartThreeFrg and anything else that touches the activity, and those still need a pass. The activity's own internal uses should need little change, because it was already reading its own fields.

Because this is a refactor, tests should pin down that behaviour stays the same. Selecting a suggested logo should set the initial height from the business-name length and mark the logo as selected with the correct id. Each zoom-in press should raise the stored height by 10 until the ceiling. When the scaled width passes cardSize * 999 / 2000, the stored height should be written back from the capped height. Zoom-out should stop at the floor. An uploaded logo should set isRemoveLogoBg to "N" outside convert mode, and the dialog choices should toggle it between "N" and "Y". At a minimum, the project must compile with no caller left on the old accessor names.